PrivateGalleryFragment carries onCreate and onCreateView overrides that only call the superclass and pass its result back, along with imports used only by them. This boilerplate clutters the class and hides what it really customizes. It should go, with behavior unchanged.

Right now PrivateGalleryFragment overrides onCreate to call super.onCreate and nothing else. It also overrides onCreateView to store super.onCreateView in a local and return it. Neither adds anything, so GalleryFragment's versions run either way. With both gone, Bundle, LayoutInflater and ViewGroup are no longer used and those imports can go. View and MenuItem stay, since the rest of the class probably still uses them. I'm not adding any replacement hook; the point is simply that the class declares only what it changes, such as moveToPublic and the photoItems field.

The same cleanup fits the sibling fragments. MagicGalleryFragment has the identical pair of pass-through overrides. PublicGalleryFragment has a pass-through onCreate, but its onCreateView keeps going after the super call, so that one stays. The delete task inside GalleryFragment also has empty onCancelled and onPostExecute overrides that only call super. There is nothing new to test. Building the project and opening the private gallery should show the same view and actions as before.